The shared helper that detaches a view from its current parent is named `removeViewFormParent`, a misspelling of "From". It reads wrong and is hard to find by search. It should be spelled correctly everywhere it is used, and the player list screens should behave exactly as before.

Today `Utils.removeViewFormParent` only forwards to `ViewUtil.Util.INSTANCE.removeFromParent(view)`, so the underlying call is already spelled right and only the wrapper carries the typo. The activities and the fragment call it in two places each. One is in the `onPlayStateChanged` listener when the state becomes `VideoView.STATE_IDLE`, to detach `mVideoView` before resetting `mLastPos` and `mCurPos`. The other is just before the shared `mVideoView` is added at index 0 to a row's `mPlayerContainer`.

I am renaming the method outright to `removeViewFromParent` rather than adding a correctly spelled alias and keeping the old one. The helper is a small internal utility, and two names would keep the typo around. That means every caller has to move at the same time, or the build breaks. Here that is StudyDrawAty, TypeAty and ListFragment, though I still need to search the whole project for other references. Behaviour doesn't change, so compiling plus a quick check that scrolling and playback still reparent the video is enough.